Many scene actions in the actions package each keep their own private elapsed (and sometimes tick) timer and repeat the same begin-reset and apply-accumulate steps. SpellCharge is one of them. The copies can drift apart, and each new timed action has to copy the same setup again. The timing logic should live in one shared place. SpellCharge should behave exactly as it does now.

Today SpellCharge extends SceneAction and keeps a private elapsed. Its begin sets elapsed to 0 and clears the hit list. Its apply adds dt to elapsed, then sweeps the band from startX + speed * elapsed to endX + speed * elapsed over the targets. If upgraded is nonzero, it also covers extraTargets. DamageOverTime, HurtAction, HeroLevelAction, DelayedCastAction, TimedCastSpell and AttachEffect repeat the same pattern. DamageOverTime also keeps a tickTimer.

I'm moving SpellCharge onto a shared abstract base, TimedAction, in the same package. Its begin zeroes elapsed and tickTimer, and its apply adds dt to both and then calls an abstract update. SpellCharge loses its own elapsed field. It overrides update instead of apply, and its begin calls super.begin before clearing hit. Forgetting that super call would leave a pooled action's timer running on from its last use.

Ordering matters: elapsed must grow before the band is computed, which keeps the shift on the first tick at speed * dt, as it is now. Tests should pin the first-tick shift, that the hit list and elapsed both reset when a pooled instance is reused, and that each target is still hit only once.